The IProjectionDelegate binder stub is hard to read and review. It spells framework constants as bare numbers: the interface-descriptor transaction code appears as a literal integer with a comment, and the parcel write flag appears as 1. It also uses a multi-line temporary just to turn a nullable wrapper into a binder. I want the stub to read plainly with the same wire behavior, so future maintainers can check it against the Android Binder contract without decoding magic numbers.

Today `q.onTransact` switches on the literal 1598968902 for the descriptor query and explains it with a comment. When it writes a `LatLng` or `VisibleRegion` into the reply, it passes 1 as the flags. Both values are Android framework constants, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I'll use those names. That needs an import of `android.os.Parcelable`. The comment becomes redundant once the constant is named. In the transaction-2 path, the three-line null check that builds `wrapperBinder` collapses into a conditional expression passed straight to `writeStrongBinder`. A null wrapper still produces a null binder, so the reader still gets null back and I keep that comment.

Nothing on the wire should change. Codes 1, 2 and 3 stay numeric because they are this interface's own method IDs, not framework constants. The matching proxy `r` gets the same treatment: its binder field is renamed to something meaningful, its null-binder temporary is inlined, and its throwaway locals are dropped. The test that probes the descriptor should switch from the literal to `IBinder.INTERFACE_TRANSACTION`. It should keep asserting that the reply string is the full IProjectionDelegate descriptor, which pins down that the named constant dispatches to the same branch as before.